The comment on the `item.type == 10` branch in BaseActivity points readers to "issue 18" and a "web link", which says little about the branch's purpose. It should plainly say that type 10 is a web page, shown by InnerWebView at the item's source id, so the branch is easy to follow.

In onCreate's chain of checks, the branch for `item.type == 10` builds an InnerWebView, calls `setup(this, item)` and adds the view to `contentLayout` with `params`. The comment on that branch calls it "InnerWebView's case (issue 18): a web link". The issue number is a reference a reader can't act on here. "Web link" also undersells what happens, because the branch shows a whole page inside the activity.

I'm only rewording the comment: type 10 means a web page, and InnerWebView shows the page at the item's source id. The condition, the view construction, the setup call and addView all stay exactly as they are, so behaviour doesn't change. Whether InnerWebView really loads from the source id is worth a quick check in its setup method, so the comment doesn't overstate it. No test applies to a comment-only edit.